The recycler screen binding no longer matches its layout and the relocated theme class. It refers to a root view field that is not the recycler view, and it imports the theme colors type from an outdated package. The screen's background colour should be applied to the list and the binding should compile.

Right now RecyclerScreenBinding clears the tag on `rootLayout` in its constructor. When the 0x5 dirty bits are set, it also converts `colorsBackgroundColor` to a drawable and applies it to `rootLayout`. Its import of ThemeColors points at `app.state.ThemeColors`. The view that carries the layout marker tag and should take the theme background is the recycler view, which is the `list` field here. The binding field names and packages were reshuffled alongside other bindings, so `rootLayout` no longer lines up with the layout, and the import has to follow ThemeColors to `state.ThemeColors`.

The fix is to point both the tag clearing and the background adapter at `this.list`, and to update the import. Nothing else in the file should change. The emptyState handling stays the same, as do setContainedBinding, setRootTag, and the 0x5 mask. I still need to check that the generated base class RecyclerListBinding4 exposes `list`, and that `state.ThemeColors` exists under that package. Other bindings import ThemeColors from `app.state`, so this package difference is worth confirming.

A test should check two things. After the first executeBindings, the list's tag should be null. The list's background should also be a drawable of the theme's background colour.